The location code, RepeatingTask included, still depends on app.sdk.HandlerExecutor. The SDK type it should use now is app.sdk.MainThreadPoster. RepeatingTask's constructor, its field and its Javadoc should refer to the current type, so that callers can build it with the same poster every other location component receives.

RepeatingTask keeps a HandlerExecutor, takes one in its constructor, and rejects null through Preconditions.checkNotNull. The Javadoc names HandlerExecutor as the place where the task runs. Across the location package the same type is being swapped for MainThreadPoster. LocationServiceClient already takes one for its mainThread field, and LocationProviderRegistry builds new MainThreadPoster(new Handler(looper)) for GmmLocationCollector. If RepeatingTask stays on the old type, anything that creates it no longer lines up with those components.

I am doing a straight type swap: the import, the field, the constructor parameter and the two Javadoc references. The null check and the field name executor stay the same. I am not adding an adapter or a second constructor, because keeping a HandlerExecutor path would leave the old type in use. The start, cancel and execute bodies call methods on executor, and those still need a look to confirm MainThreadPoster offers the same post and remove calls. Subclasses and call sites that pass a HandlerExecutor also have to change. A test should check that a null poster throws NullPointerException and that scheduling still goes through the given poster.